The POS integration code carries a lot of noise that trips compiler and IDE warnings: casts that are no longer needed, a loop condition that tests the same null check twice, a needless `new String(" ")`, and a field-set mapper that stores its result in a temporary variable only to return it. None of this changes what the code does, but it buries the real logic and hides warnings that matter. I want this cleaned up in the job-launching class, both item readers and the trama mapper, with behaviour left exactly as it is today.

In the launcher, the code fetches the `JobLauncher` and `Job` beans by type and then casts the results to the same types. It casts the value from `estructuraTareas.get(clave)` to `Map<String, ? extends Object>`, then casts `mapTarea` to that same map type again each time it reads `TAREA_KEY` or `CLASSNAME_KEY`. When the history save fails, and in the else branch, `codSistema` is built from `new String(" ")`. Both item readers check `line != null` twice in the same `while` condition. `TramaPosFieldSetMapper` declares a local set to null, assigns the cast result of `super.mapFieldSet` to it, and returns it.

I'll drop the casts on `context.getBean(Class)`, because the typed overload already returns the requested type. Dropping the cast on `estructuraTareas.get` only compiles if the field's declared value type fits `Map<String, ? extends Object>`, so I need to check that declaration first. Once `mapTarea` is typed, the inner casts are plainly redundant. I'm keeping the casts on what comes out of `mapTarea`, to `TareaProgramadaDTO` and `String`, because the value type is a wildcard. The mapper can return `super.mapFieldSet(fieldSet)` directly. That probably relies on `PojoFieldSetMapper<IntTramaPosBaseInDTO>` returning its type parameter, which is worth confirming. In the readers, removing the duplicate null test leaves the condition's meaning unchanged. The loop body, which appends `cadenaProcesar`, stays as it is.

There is one edge case. Replacing `new String(" ")` with the literal gives a shared interned instance instead of a fresh one. That only matters if something compares the parameter by identity, and `JobParameter` probably compares by value, so the job parameters should stay equivalent. The `new Long(0)` calls are outside this pass and I'm leaving them alone. A test should launch a job for a known `clave` and assert that the parameter map holds the same keys and values as before, including `codSistema` equal to a single space on the fallback path. It should also check that the mapper still returns an `IntTramaPosBaseInDTO`.